The fragment and activity components call the base framework and the app component through one-letter names. Presenters go into fragments through com.jess.arms.base.c.a and into activities through com.jess.arms.base.b_2.a. The app component's services are fetched as c(), d(), g() and a(). A reader cannot tell which service any call returns without looking it up elsewhere. I want every component, MainJiedanComponent included, to call these through descriptive names so the dependency wiring can be read and checked. Injection behaviour must stay exactly as it is today.

MainJiedanComponent puts its presenter into the fragment by calling com.jess.arms.base.c.a(instance, presenter.get()). Its provider classes get their services from appComponent.c() for the IRepositoryManager, g() for the Gson, a() for the Application and d() for the RxErrorHandler. Each of these calls is wrapped in Preconditions.checkNotNull. The return types on each provider's get() are the only hint of what these calls mean. The doc comment on injectMainJiedanFragment also names the opaque class c.

I'm switching each call to the descriptive member. Injection becomes BaseFragment_MembersInjector.injectMPresenter, and the app component calls become repositoryManager(), gson(), application() and rxErrorHandler(). I'm also fixing the comment so it names the fragment injector. I'm not changing the provider structure or adding shims. The call shape stays the same: presenter.get() is still called on each injection, and the non-null checks and their message text stay as they are. Only the names change, so behaviour should be identical.

These names have to resolve. AppComponent probably needs to declare the four accessors under these names, and the base package needs a BaseFragment_MembersInjector with a static injectMPresenter. Both still need a look, as do any other callers of the short names. The same rename applies to the other fragment components (MainHome, MainMe, MainOrder). The activity components such as Login and Main move to BaseActivity_MembersInjector. A test should build the component against a stub AppComponent and check that the fragment's mPresenter gets set. It should also check that a null from any accessor still fails with "Cannot return null from a non-@Nullable component method".